On the listing details screen, a photo taken with the camera is lost when the activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed. When the user comes back, no picture is uploaded. Cancelling the camera or gallery pick also goes through the result handling as if an image had been chosen. A photo that was actually taken should still be uploaded after recreation, and a cancelled pick should do nothing.

Right now ListingDetailsFragment restores only the listing from savedInstanceState in onCreateView, and onSaveInstanceState stores only "listing". The camera writes its output to fileUri, which is set before launch. If the fragment is rebuilt before onActivityResult arrives, fileUri is back to its default, so the camera branch cannot find the photo. The failure gets caught and logged, and nothing is uploaded. The fix is to put fileUri in the bundle as a Parcelable next to the listing and read it back in the same savedInstanceState block. That block already runs before dataBind, so fileUri is set before any result comes in. CreateListingFragment and MultiUploadFragment have the same gap and need the same fix, under the same "fileUri" key.

onActivityResult also does no result-code check today. A cancel falls into the switch and depends on an exception from null data to stop the upload. I'll return early when resultCode is not Activity.RESULT_OK, before the switch. Unknown request codes are still ignored, and the existing exception logging stays in place for real failures.

A test should open a listing, start the camera from the add-image button, recreate the activity, and deliver RESULT_OK with null data, since the camera returns no data when an output uri was given. It should then wait until the listing's picture count on the server has gone up by one.